The procedures cast registry lookups, such as `UltraModModMobEffects.DUSTY.get()`, to `MobEffect` even though those lookups already return that type. The casts and the imports that exist only for them clutter the code and bury the real logic. The aim is clean code with identical behaviour.

In the Cesium walk-on procedure, the entity gets the DUSTY effect through `new MobEffectInstance((MobEffect) UltraModModMobEffects.DUSTY.get(), 99999999, 1, false, false)`. The `MobEffect` import is there only for that cast. The registry object's `get()` probably already returns a `MobEffect`, so the cast is an upcast at most and has no effect at runtime. The same pattern appears across the procedures: effect checks, effect removal, and `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. I'm removing these casts and their imports everywhere, not just in this file, so the code stays consistent.

I'm leaving the arguments as they are: the duration, the amplifier of 1, the two false flags for ambient and visible, and the vanilla `MobEffects` entries. The server-side guard stays too. One thing I still need to check is whether any other use of `MobEffect` remains in a file before I drop its import. There is no behaviour to test. A clean compile is the check, and the effects should still apply exactly as they did before.